The permission requests use bare magic numbers for request codes. In the recognize screen it is 4660, and a related storage screen uses a hard-coded permission string and a literal code. These are hard to trace and easy to get out of sync. The request codes should be named and shared, so callbacks and logs can be matched against one definition.

Right now the recognize activity registers itself as the listener and then checks SpeechRecognizeUtil.verifyPermissions. If that fails, it calls ActivityCompat.requestPermissions with SpeechRecognizeUtil.PERMISSION_ALL and the literal 4660, and the comment beside the call repeats that number. The code is only logged in the callback. A bare integer says nothing about its purpose, and it could drift from whatever the callback or other call sites expect. I'm switching it to SpeechRecognizeUtil.GET_RECODE_AUDIO, a named code held next to PERMISSION_ALL in the utility. That utility is the shared place where the callback can refer to it too.

I'm changing the comment so it no longer names a number, since the number would go stale. I'm leaving the behaviour alone. The start button still isn't blocked while permission is pending. The QR code screen gets the same cleanup in parallel: the Manifest constant replaces the raw string, and REQUEST_EXTERNAL_STORAGE replaces the literal 1. I still need to check that GET_RECODE_AUDIO exists in SpeechRecognizeUtil and that its value doesn't clash with other request codes handled by the same activity. A test should check that onRequestPermissionsResult receives that constant.